The reply to the "who did I invite" request carries no data. Whatever the server sends back, the client gets an empty message, so the friends screen has nothing to show, not even the users who entered this user's invite code. The reply should carry the full list of those users, in the order the server sends them (the ranking shows most coins first), so the screen can show rank, nickname and coin count. Users with no invitees should still get an empty list, not a failure, so the screen can show its "invite friends" empty state.

Right now the PrenticeListReply message class has no fields. Its writeTo writes nothing and getSerializedSize always comes out to zero. When parsing from a stream, every tag other than 0 falls to the default branch, which calls skipField and stops parsing if that returns false. So if the server sends a repeated User at field number 1, the client drops it quietly. The message type exists but carries nothing, which is why the new friend ranking screen has no source for prenticesList.

What I need is one repeated message field, `repeated .User prentices = 1`, built the same way the other lite messages in this package are built. The field is backed by an Internal.ProtobufList<User> that starts as emptyProtobufList() in the constructor. That way the default instance and an empty reply both give an empty list, never null. Then getPrenticesList exposes it, and the Kotlin side can read it as `rsp?.prenticesList`. I could add index accessors, count accessors and addAll/clear builders too, but the screen only reads the whole list and tests only need to build replies one user at a time. So I'm keeping it to a private addPrentices on the instance plus a Builder.addPrentices that calls copyOnWrite first. Both copy the list with mutableCopy when it isn't modifiable, because the default instance's list is shared and gets frozen.

Every path in dynamicMethod has to learn about the field. In writeTo, each element goes out as a message at field 1. getSerializedSize adds computeMessageSize for each element, so the memoized size stays correct. MAKE_IMMUTABLE freezes the list. VISIT merges with visitor.visitList. MERGE_FROM_STREAM gets a case for tag 10, which is field 1 with wire type 2. That case makes the list mutable if needed and appends input.readMessage(User.parser(), extensionRegistry). Null elements are rejected in addPrentices with a NullPointerException, matching the usual lite behavior. I need the imports for Internal and java.util.List.

Edge cases: a reply with zero users must serialize to nothing and parse back as an empty list. Repeated elements must keep the order they had on the wire, since the fragment computes rank from the index. Parsing a reply built from the default instance must not modify shared state. A test should build a reply with several users through the Builder, serialize it, parse it back, and check that the count, order, nicknames and coins match. It should also check that an empty reply round-trips to an empty, non-null list. The server side and RequestPrentice probably need to line up on the field number, so I should confirm that before relying on it.